Several collaborators of the proximity mode manager have changed shape. Its settings interface now exposes whether proximity mode is enabled and the RSSI threshold as Kotlin properties rather than getter and setter methods. The RSSI wrapper and the device facade now hand out their streams through method calls. As a result the manager no longer lines up with those types. It needs to match them again while behaving exactly as before: same preference keys and defaults, same asynchronous writes, and the same start and stop of streams when the setting is toggled.

Right now the manager overrides four methods: isProximityModeEnabled(), setProximityModeEnabled(Boolean), getProximityModeThreshold() and setProximityModeThreshold(Int). Each one reads or writes shared preferences through getBoolean/putBooleanAsync or getInt/putIntAsync, using IS_PROXIMITY_MODE_ENABLED with a default of false and PROXIMITY_MODE_THRESHOLD with DEFAULT_RSSI_THRESHOLD. The constructor caches the threshold into rssiThreshold before it subscribes. onSharedPreferenceChanged subscribes or disposes when the enabled key changes and refreshes rssiThreshold when the threshold key changes. Subscribing reads deviceFacade.allDevicesWithLocation and rssiSubjectWrapper.rssiObservable as properties.

The interface the manager implements now declares isProximityModeEnabled and proximityModeThreshold as var properties, so the method overrides no longer match anything. I'll replace each getter/setter pair with an overriding var whose get and set bodies are the existing preference calls, unchanged. That way the keys, defaults and async writes stay identical. I could keep the methods and add separate properties, but the interface now defines the contract as properties, so duplicating it only leaves two ways to reach the same preference. Internal callers need updating too: the init block and the listener should read isProximityModeEnabled and proximityModeThreshold as properties. On the stream side, RssiSubjectWrapper now offers getRssiObservable() and the facade offers getAllDevicesWithLocation(), so the two subscriptions call those instead.

Things to keep intact include the ordering in init, where rssiThreshold is assigned before subscribeToStreams so the first windows compare against the stored value rather than 0. Another is that the setters still write asynchronously. A read made right after a set may therefore still return the old value until the write lands, which is the same as today. The guard in subscribeToStreams that only subscribes when both disposables are null stays as it is, so a repeated enable does not double-subscribe. Other users of the RSSI wrapper, such as RssiCalculator, BleMediator and BleScanningManager, move to the method form alongside this change. Any remaining callers of the old getters and setters elsewhere still need a check.

A test should pin down several things. Reading the enabled property returns false by default, and the threshold returns DEFAULT_RSSI_THRESHOLD by default. Assigning either property writes through to the right preference key. Flipping the enabled preference starts the streams, and clearing it disposes them. Changing the threshold preference updates the value used by the RSSI filter without resubscribing.